On the publish-homework screen, when the subject/class list is delivered a second time, the classes show up twice in the flow layout. Loading a different homework also keeps previously selected catalog IDs. Each load should show only the current data.

The observer on mViewModel.publishHomeworkSubjectList appends it.result to subjectListData and then notifies id_flowlayout's adapter. Nothing empties the list first, so every later emission stacks a second copy of the classes after the first. That can come from a refetch or from the LiveData replaying after the view is recreated. Where the homework detail arrives, homeworkId is reassigned and the section adapter gets a fresh list from getEntity(it.homework). catalogIds is left as it is, though, so catalog selections from an earlier homework probably carry over into the new one.

I want the smallest fix that keeps the current mutable-list setup. I'll clear subjectListData before addAll, since the flow adapter probably holds a reference to that same list. Rebuilding the list or the adapter would mean more changes. I'll also clear catalogIds before the section adapter is reset. I still need to check how catalogIds gets filled elsewhere so this clear doesn't wipe selections the user has just made. A test should emit the subject list twice and check there are no duplicates, then load two homeworks in turn and check catalogIds starts out empty.